Several methods that map a book's term value to display names and build book lists use misleading names. In the term-name and unit-name lookups, the parameter is called `caseId`, and a local variable is called `caseIds`, although the values are a term number and a book index. The three list builders for history, politics and geography take a parameter called `tagCount`, which is really the starting term value. These names make the term arithmetic hard to follow. The names should say what the values mean, and behaviour must stay exactly the same.

The subject books carry a term value that is a base plus the book's position. The comments say history books run from 4000 to 4004. `getRawTextId_history`, `getRawTextId_zhengzhi` and `getRawTextId_dili` loop over the books with `t` and stamp each `Book` with `setTerm(tagCount+t)`. So the incoming `tagCount` is the base term for that subject, not a count of anything. Going the other way, `getTermName` and `getUnitName` receive that stored term and subtract `termAddValue` to recover the position. Both methods call their parameter `caseId`. `getUnitName` also keeps the result in a local named `caseIds`, which reads like a collection of ids even though it is a single index.

The trouble is only in the naming, but it gets in the way of the tricky part. `getTermName` adds 1 after the subtraction so that it skips "全部教材" at index 0. `getUnitName` does not add 1, because its index picks the book's unit-name array directly. For history, `getUnitName` adds that index to `R.array.unitNameArray_bubianban01`. For politics and geography, it uses the index into a local `muluId` table. When the inputs have names like `caseId` and `tagCount`, it is hard to see that these methods work on the same quantity from both ends. The comments already speak of "the term" and "the book index", so the code should use the same words.

I will rename the parameter of `getTermName` and `getUnitName` to `term`. I will rename the local in `getUnitName` to `bookIndex` and update its comment to match. I will rename the builders' parameter to `termBase`. I considered going further, for example pulling the shared `term - termAddValue` subtraction into a small helper, or renaming `termAddValue`. That field is probably used in other places too, such as `getRawDetail_other`, which the comments say subtracts the same base. Renaming it would widen the change beyond these methods. A helper would also change structure instead of just clarifying it. A plain rename keeps the change easy to review and leaves no room for a change in behaviour.

Java parameter and local names are not part of the call signature, so callers need no edits. `getUnitName` is public, and so are the three builders, but callers pass arguments by position, so nothing outside the file needs to change. Within each method I must replace every use of the old name. In `getUnitName` there are three uses of `bookIndex`: the history resource offset, the politics `muluId` lookup and the geography `muluId` lookup. If I miss one, the file will not compile, so the compiler catches a partial rename. In each builder there is a single `setTerm` call to update.

This change should not touch any bounds or indexing. `termCalculate` is still `term - termAddValue + 1`. The unit lookup still uses `term - termAddValue` with no offset. The `projectTag` branches stay as they are. I will not change the arithmetic or the array sizes while renaming, so this stays a pure naming change.

A test should fix the round trip in place. For each of the three subjects, a book built by the matching `getRawTextId_*` method with the subject's base should give the same term name and unit name as before. One concrete check comes from the comment: for history, term 4001 should map to "必修下". That assumes the history base is 4000, which the comments imply and is worth confirming in the code. A check that `getUnitName` returns the same string for the first and last book of each subject would also show that the index still selects the right array.